On the splash screen, the app asks again for any missing permission until all the needed ones are granted. If the user denies notifications with "don't ask again", the system refuses at once on every later request. The app then loops: it shows the "must accept permissions" message and asks again, over and over, and the user cannot get out. Once a permission is denied for good, the app should stop asking.

Today, when not every permission comes back granted, onRequestPermissionsResult in SplashScreenActivity shows the must_accept_permissions alert and calls ActivityCompat.requestPermissions again with Constants.NEEDED_PERMISSIONS. It does not check the request code or why the denial happened. That works for an ordinary "deny", because the system shows the dialog again. When a permission is denied permanently, the system denies it with no dialog, so the callback fires again right away and the code asks again. The result is a busy loop.

The fix is to look at each denied entry in the results. If ActivityCompat.shouldShowRequestPermissionRationale returns false for a denied permission, the denial is permanent, and I return after the alert without asking again. I still show the toast so the user learns why the app is stuck. A plain "deny" still has a rationale available, so it keeps the current retry behaviour, which the existing test depends on. One edge case: the rationale flag is also false before the very first request. That does not matter here, because we are already inside the result callback. CAMERA is granted in the tests, so only POST_NOTIFICATIONS matters there.

For tests, the existing retry test must now set the rationale flag to true for POST_NOTIFICATIONS through the shadow package manager. Otherwise it would look like a permanent denial. A new test denies without that flag. It checks that the toast text matches must_accept_permissions and that the last requested permission is still the same first request object, which proves no new request was made.